When the text-to-speech service stops, its call-state listener is never unregistered from the TelephonyManager. The telephony system keeps a reference to it, so the stopped service is probably held in memory, and later phone calls can still trigger the listener's callbacks. Stopping the service should stop call-state monitoring fully.

Right now the TTS init callback registers call monitoring with telephonyManager.listen(new PhoneCallListener(), PhoneStateListener.LISTEN_CALL_STATE). This happens only after a successful initialisation, and it is the only place the listener is created. No reference to that instance is kept. So the destroy path can unregister the sensor listener and the screen-on receiver, but it has nothing to pass when turning call-state listening off. Unregistering a PhoneStateListener needs the same instance, passed with LISTEN_NONE.

I'll hold the listener in a field, created along with the service, and pass that field both to the LISTEN_CALL_STATE registration and to a LISTEN_NONE call placed next to sensManager.unregisterListener during teardown. If init fails (for example when the language is unavailable), the listener was never registered. Calling LISTEN_NONE on it should then be harmless, just as the unconditional sensor unregister is assumed to be. I still need to check that telephonyManager is always assigned before teardown runs, or that call will throw. A test could destroy the service, then simulate a call-state change and check that the listener no longer reacts.